When the list differ reports a batch of inserted, changed or removed items, the diff function records only one entry for the first position and drops the rest. Consumers then miss items and their list drifts out of sync with the new data. Every item in a batch should produce its own insert, update or remove entry, with the correct position and item.

Right now the UpdateCallback inside diff appends at most a single DiffOp per callback, whatever the count. The comment even says so. onInserted records newList[newItemPosition] at position. onChanged and onRemoved log "never happened, not support ... batch now" through LogHub when count isn't 1, then still record just one entry. Any batch larger than one therefore loses items. The fix is to loop over count in each of the three callbacks and emit one entry per item, offsetting both the position and the index into newList or oldList by i. I'll keep the LogHub reports as they are, since the batch case is still worth noticing, and moves stay logged and dropped.

Order matters for removals. If a consumer applies the entries in sequence, removing the lowest index first shifts the later ones. So I emit removals from count - 1 down to 0, which keeps each recorded position valid. Inserts go in ascending order, which is already consistent. One thing still needs a look: whether indexing oldList with dispatched positions matches the original indices after earlier operations. Tests should cover a batch insert, change and remove with count greater than one, checking the number of entries, their order, and that each position matches its item.